When the BookCommend servlet builds the adminBookCommend page, it places the filter and filtercom request values into the XML unchanged. A filter such as " and com.state<3" therefore yields a malformed document, and the commend desk page breaks. The page should render with these values shown as text.

Today the servlet merges `"<FILTER>" + filter + "</FILTER>"` and `"<FILTERCOM>" + filtercom + "</FILTERCOM>"` into xmlString with xmlUtils.xmlMerg. The values go in raw. Those filters are SQL fragments, so comparisons like `<` are normal in them, and a raw `<` breaks the XML before the XSL ever runs. The fix belongs where the text is inserted. I escape both values with xmlUtils.escapeText. I don't want to wrap them in CDATA, and I don't want to limit what callers may send, because the page needs the fragment back as text. Other values built into the same document may need the same review. That still needs a look, but I leave them alone here.

The test in AcqJobsTest posts adminBookCommend with filtercom " and com.state<3" and filter " and com.rdid='R_rc'". It checks that the output contains `<FILTERCOM> and com.state&lt;3</FILTERCOM>`, which proves the value was escaped and the XML holds one document. It also checks `<COMNUM>1</COMNUM>`, which shows the SQL still ran with the real `<` and the filters still select the R_rc row.